The home-address map screen has several reliability problems. While the user types an address, autocomplete requests pile up and are never stopped, so a slow, older request can overwrite the suggestion list with results for text the user has already changed. A failed home-location request returns a response left over from an earlier call instead of reporting failure. The progress dialog is still showing when the screen closes after saving, and some network readers and HTTP clients are never released. The geocoding lookup should also be requested over https. The screen should show current results and clean up after itself.

The address field's TextWatcher builds a new GetPlaces task and starts it on the thread pool once the text is longer than five characters and defLocName is not blank. Nothing keeps a reference to the previous task, so several can run at once. The comment admits it: whichever finishes last sets the list. With uneven network latency, that can be the request for an older prefix. I want each new keystroke to cancel the task before it and start the new one, so only the latest can deliver results.

To do that I keep the running task in a field on the activity. I set it only at the point where the task is actually executed, inside the length and blank-name check, so a task that was built but never started does not replace a live one. I use cancel(true): AsyncTask then skips onPostExecute for a cancelled task, which is the guarantee I need. The interrupt may also stop the blocking read early. A cancelled doInBackground can still run to the end of its work, but its result is dropped. That matters because the reader inside it is still open when the task is cancelled, which is one more reason to close it reliably.

In the autocomplete doInBackground, the BufferedReader over conn.getInputStream() is never closed, and an exception during readLine leaks it. I wrap it in try-with-resources so it closes on both the normal and the failure path. Before relying on that syntax I still need to check that the project's Java level and minSdk support it. The geocoding helper has a similar leak: it creates an HTTP client and never shuts down its connection manager. A finally block that calls getConnectionManager().shutdown() covers the success path and both catch branches. I also change that URL to https. Encoding of the address with Uri.encode stays as it is.

The home-location task writes its response into the shared static MethodUtility.mPage and returns that static. When the request throws, the catch only prints the stack trace, so the method returns whatever an earlier request left in mPage. That makes a stale success look like a fresh one. I add a local page that starts as null and is set only after the body has been read, and I return the local. I keep writing it into MethodUtility.mPage, since other code probably reads that static. The onPostExecute of this task, and anything else that consumes its result, probably assumes a non-null string. That still needs a look, so that a failure is handled and does not crash.

In the save flow, the branch that may start MainActivity then calls finish() while pDialogNew is still showing. That probably leaks the dialog's window. Dismissing pDialogNew just before finish() fixes it. I should check that pDialogNew is always non-null and showing on that path.

A test should check four things. Typing quickly through several qualifying strings leaves only the newest task's suggestions, and earlier tasks report isCancelled. A failed home-location request returns null even when mPage holds an older value. The dialog is no longer showing after the screen finishes. The readers and clients are released when a request throws.